The game screen has just one test. It starts level one, moves the egg left once and throws once. Most of what a player does or sees is untested: which levels are locked, dragging to move and throw, scoring a hit, finishing a level, winning, running out of eggs, the high score, pausing and resuming, the sound toggle, the back icon and a change of screen orientation. Each of these should have its own test, so that later refactoring or a change to the level rules cannot quietly break gameplay. The tests must run reliably in the emulator, without ads getting in the way.

Today's single test calls Phone.play('1') and checks that HudScreen.selectedLevel is 1. It presses -3 and expects playerField.x to drop by 15. It presses '5', expects GameObjects.eggs to be 29, and then waits for the shot to end. That gives a smoke check and little more. The helper it relies on has a weakness too: play waits for the GameScreen to be current and for Resources.currentScreen to fall back to mainMenu. It never waits for the display to finish its queued show and hide calls. It also always presses a level key, so a test cannot look at the game screen before a level is chosen.

The helpers need work first. Reaching the game screen should be its own step that stops before a level is picked. After showing the menu and after reaching the game, a test should wait until the display has run what it was asked to do. I'd do that by queuing callSerially twice and waiting for it, rather than sleeping, because sleeps are slow and still flaky. play should also clear ScreenSize.adKey and MenuState.adImage, so that no full-screen ad appears when a level intro ends. Ad behaviour then goes into its own test class. The exit test probably belongs in its own class as well, because it ends the MIDlet. MenuTest's item helper then has to be visible to that class.

Then comes one test per behaviour. With the stored "level" preference empty, pressing '2' must not start a locked level. A tap in the play area must leave the game unpaused, and a tap near the left edge must pause it. In both cases selectedLevel stays 1. For movement, -3 followed by two -4 presses should leave x 15 to the right of the start. A drag from the egg should place it at the drag's x. Dragging upward should throw, so eggs drops to 29. Once canShoot is back, '5' throws again and a hit has to raise the score.

Level progression is the heart of it. In one test I set eggsHit to 4 and throwCount to 2 on level one. It should then move to level 2, store "2" under "level", and reset eggsHit to 0, eggs to 30 and minutes to 7. Pressing '2' on the next start should then open level 2. In another, level three with score 70, eggsHit 8 and throwCount 6 should set levelComplete, show the results and leave the game unpaused. Running out of eggs with a score of 30 against a stored HighScore of "20" should end the game and write "30".

Pause needs a timing check. After '*', GameObjects.seconds must not move across 1200 ms. After '#', it must move again. After hideNotify, a tap should clear hidden and start counterState at 1, and the countdown then has to reach 0. For sound, I can swap ScoreBoard's private oneUpPlayer for a Player proxy through reflection, restoring it in a finally block. With sound turned off from the top-left icon, a level-up must call nothing on the player. After -6 turns sound back on, the next level-up must call start.

The last two cases cover the back icon and screen size. The icon at the bottom right should return to the menu. Starting again should give the same GameScreen instance, with the score back at 0 and the game unpaused. After sizeChanged(320, 240), a -3 press must leave x alone. Once the size is back to 240 by 320, the same key must move the egg 15 to the left again. Every wait goes through Phone.waitUntil, so nothing depends on fixed delays beyond the deliberate pause check and the short sleep in the sound check.